In the optional items section of a bundle, availability is backwards. Products that are in stock and web-enabled are marked unavailable, and the rest are marked available. Separately, the "from" lowest price comes out wrong, usually 0, whenever the first product in the group has no selling price. Both should reflect the real stock status and the real cheapest priced item.

In the loop over bundleGroupProductList, a product with both isStockInd() and isWebStatusInd() true gets isAvailable = false, and every other product gets true. That is simply inverted. I'll swap the two branches so that only stock-and-web-status products count as available. Whatever reads isAvailable afterwards, probably the checkbox enabling in the inflated item, then behaves correctly without further edits, though it is worth a quick look.

In getLowerPriceProduct, the minimum is seeded only when i == 0. If entry 0 has a null or empty price, nothing ever seeds the minimum. lowestItemPrice stays at 0, and no later price is below 0, so the method returns 0. I'll seed from the first priced entry using a boolean flag instead of the index. That keeps the loop shape and the skip rule the same. Starting from Double.MAX_VALUE would work too, but it would change the result for an all-unpriced group, which currently returns 0. The flag keeps that 0. Tests should cover a group whose first entry is unpriced followed by "19.99" and "9.99", which should give 9.99. They should also cover the documented example and an all-empty group.